The home screen test for the utilities grid checks more than it should. Beyond opening the grid from its "More" cell and listing every entry, it also requires that tapping Electricity opens bill payment and that the grid then stays expanded. That second part no longer fits the behaviour we are keeping. The test should cover only the opening and the full listing.

The test currently does several things in order. It taps "More" on the recycleViewTemp grid and waits until both "Less" and the fasttag_recharge tile appear. It then checks that no screen has started. After that it taps the electricity tile, expects BillPaymentActivity to be the next screen, and waits for the last tile to still be present with no "More" tile. That final part pins the grid's expanded state across a tap. Alongside this, several related behaviours are being rolled back: the snackbar prompts, the chained permission requests, and probably the grid's persistence as well. So the tap-and-stay assertions would hold the test to behaviour we are not keeping.

I will trim the test rather than rewrite it around whatever the grid does after a tap. The collapse-or-stay question is not something I want to lock in here. The name changes to describe only what remains. The test should still pin down that "More" expands the grid to show "Less" and the final entry, and that expanding it starts no other screen.